The course list's card buttons are not wired to this adapter. The buy and share click handler still expects an older adapter type and reads an activity and a dynamic-link handler from it, and this adapter provides neither. The "view course" and "view details" buttons use a click class that is out of step with the listener's current callbacks, and the folder screen writes its course list into a field this adapter does not have. Every card button should work against this adapter, and folder refreshes should replace the list the adapter draws from.

Today `CourseListAdapter` keeps its `CourseActionListener` in `listener` and its data in the public `items` list. It binds the buy button with `CourseActionClickListener` and the two view buttons with `CourseButtonClickListener`. `CourseActionClickListener` is typed to `CourseAdapter`. Its share and buy paths read `adapter.activity` and `adapter.dynamicLinkView`, and this adapter has neither field. `app.adapter.CourseActionListener`, the click class for the primary and secondary buttons, still calls `onPrimaryCourseAction` and `onSecondaryCourseAction`. The listener now exposes `onCourseSelected` and `onCourseDetails`. The folder screen assigns `folderCourseAdapter.courses`, but the field is `items`.

I'd rather give this adapter the members the click classes already read than rewrite each click class to pass the activity and handler through. I'll expose the same listener under the names the click code uses: `courseHandler`, `baseView` and `dynamicLinkView`, all final and set in the constructor. `activity` gets captured in `onAttachedToRecyclerView` from the RecyclerView's context. One thing to check is that the listener type can really be assigned to the `DynamicLinkView` local in the buy path. It probably extends that interface, but I haven't confirmed it. The context cast is a risk, because a themed `ContextWrapper` would make it fail. `activity` also stays null until the adapter is attached, which should be fine because clicks only arrive after that.

Both view buttons will use `app.adapter.CourseActionListener`, written fully qualified because the bare name already refers to the listener type. `CourseActionClickListener` switches to `CourseListAdapter`, and the folder screen writes to `items`. A test should check four things. "View course" reaches `onCourseSelected` and "view details" reaches `onCourseDetails`. Buy and share receive a non-null activity once the adapter is attached. A folder update shows the new list after `notifyDataSetChanged`.